When a document has files in several stores, migrating its ingest store with the migrateIngestStore program must move only the files that sit in the source store. Files the same object keeps in other stores must stay where they are, and the program's "files treated." count should cover only the migrated files. Today nothing checks this. A migration that pulled along unrelated files would quietly change where a customer's data lives.

The existing tests for migrateIngestStore cover the argument checks, such as refusing a source store that is not an ingest store. None of them covers an object that holds files in more than one store. The program probably works through business objects that have files in the source store. If it then takes every file of each object it finds, and does not filter by the store each file is in, a file in a captured store on the same object would move to the target too. I still need to look at how the program picks its files, and fix it if it picks by object and not by file store. Either way, the behaviour has to be pinned down by a test.

The test builds its own stores: Ingested2, Other2 and Target2, plus a Doc2 policy on Ingested2. It checks a.txt into Ingested2 and b.txt into Other2 on one Document. It then runs the program from Ingested2 to Target2. It asserts three things: the run succeeds, the output says "1 files treated.", and after the run a.txt reports Target2 while b.txt still reports Other2, read through the file store selectable. The new names keep it apart from the stores the other tests set up. The count matters: it would catch a program that leaves the file in place but still counts or touches it.